When several threads turn events into log daemon XML at the same moment, the start date in an event's output sometimes comes out wrong or garbled. It can hold another event's date instead of its own. Each event converted through OsEventTools.toLogDaemonXML should always show its own date and time values, whatever else is being converted concurrently. Log records with mixed-up dates cannot be trusted.

In toLogDaemonXML, each getter value that is a Date goes through dateFmt.format, and each Time value goes through timeFmt.format. These formatters are shared and are not thread-safe. When two threads format at once, they trample each other's internal state, and one event's SPOSSDTE can end up with another event's digits. The simplest fix is to synchronize on dateFmt around the date formatting and on timeFmt around the time formatting. That serializes only those short calls and leaves the shared fields and the rest of the conversion as they are. Making a fresh formatter per call, or keeping one per thread, would also work, but that means reworking how the formats are declared. A lock keeps the change local to these two branches.

The test should hit the method hard from a small pool. I'll submit 400 conversions on 4 threads. Each one builds an event from SendEvent.newEvent and sets its own start date, with month and day varied so neighbouring tasks differ. Each task checks that its XML has its own date with the dashes removed inside SPOSSDTE. It returns null on success and the date plus the XML on failure, so an assertNull failure shows what went wrong.